The interstitial load callback's ad-provider reference is being renamed to make clear it is the AdMob provider. The full-screen dismiss callback still uses the old name, so it no longer builds. It should follow the new name and keep its behaviour.

FullScreenDismissCallback reaches interstitialAd and the activity through loadCallback.provider. When the ad is dismissed, it clears the provider's interstitialAd. When the ad fails to show, it clears interstitialAd and then still sends the user on. If loadCallback.intent is set, it calls IntentUtils.openIntent with the provider's activity. Otherwise it calls IntentUtils.openClass with loadCallback.targetClass. The load callback is probably where the field becomes admobProvider, and once it does, every provider access here stops compiling.

I'll point all four accesses at admobProvider and leave the logic alone. I won't keep a second field under the old name as an alias, because two names for one reference invite drift. The intent-first, class-fallback order stays exactly as it is. I still need to search for other readers of loadCallback.provider. A test should check that interstitialAd is null after dismissal and after a failed show. It should also check that a failed show opens the intent when one is present and the target class when it is not.